Upgrading a BLE4 car box stalls. The box restarts in image A and the image header goes out, but the firmware blocks do not keep flowing and progress does not advance. It should stream every block, finish with "刷机完成", and then report the new version.

Today the block path copies the next chunk into mOadBuffer and calls mBLEService.writeCharacteristic(mCharBlock). It then only logs the result. Nothing advances mProgInfo.writeBlocks or writeBytes there. The handler case that calls onBlockTimer does not schedule itself again either. For the other BLE type, advancing and pacing probably happen in a notification callback where the box asks for the next block. That needs a look, but a BLE4 box (getBleType() == 0) seems never to drive either step, so the transfer stalls after the first write.

I will limit the fix to type 0 so the other path keeps its current behaviour. After a successful write I advance the block counter by one and the byte counter by OAD5_BLOCK_SIZE and update upgradeDialog's progress. A failed write leaves the counters alone, so the same block is resent on the next tick. In the handler, after onBlockTimer, I re-post message 1 with PKT_INTERVAL, but only while mProgramming is still true. When the last block is done, the else branch clears mProgramming and the loop stops. The test should drive a BLE4 box through goimagea and wait for completion. It should then check that the box's image matches the served QCarKey.bin byte for byte and that the version later reads E2.2.